The borrow screen can crash in two ways. One is when the maximum borrowable amount held in `coinCode` is not a valid number, as the borrow is checked. The other is when the loan-plan list comes back empty and no pledge coin is selected. Both cases should be handled gracefully and never bring the app down.

In BorrowCoinMainCallback, validating a borrow compares `etCoin.toDouble()` against `activity.coinCode.toDouble()`. If `coinCode` is empty or not numeric, probably because it has not loaded yet, `toDouble()` throws NumberFormatException. Separately, when the plan list arrives and `pledgeCoin` is null or empty, the code reads `value.list[0]`, which throws on an empty list. The branch that handles a chosen pledge coin already uses `firstOrNull { ... }?.let` and keeps the current plan when nothing matches. I will make the no-pledge branch do the same with `firstOrNull()?.let`, so an empty list leaves `loanPlan` unchanged.

For the limit I will use `toDoubleOrNull() ?: 0.0`. An unparsable maximum then counts as zero, so any positive amount shows the MAX_BORROW tip and does not crash or go on to submit. That fails closed, which is better than skipping the check. Tests should cover an empty or non-numeric `coinCode` producing the tip, and an empty plan list with no pledge coin leaving `loanPlan` as it was.